The presenter lifecycle hooks have names that don't match the host callbacks that trigger them. Android onPause calls presenter.onCreate2, onResume calls onStop, onStop calls onResume, and onDestroy calls onPause. The base classes need a comment to explain this, and it invites mistakes in presenters. Each host callback should invoke the hook with the matching name, and the behaviour should stay the same.

Right now BaseMvpActivity, BaseMvpFragment and MvpDialogFragment route each Android callback to a hook with a different name. onPause goes to onCreate2, onResume goes to onStop (after validateToken for SessionValidator or RefreshToken presenters), onStop goes to onResume, and onDestroy runs clear3 and then the presenter's onPause. The activity carries a comment apologising for this. Presenters such as BaseQrReaderPresenter and AppVersionPresenter put their resume logic in onStop, which reads backwards. I could keep the hook names and add more comments, but that keeps the trap. Instead I'm renaming the interface hooks so they match: onPause, onResume and onStop, plus a new onHostDestroyed for the old destroy-time onPause. A plain onDestroy already exists in the interface, so the destroy-time hook needs a name of its own.

This is a behaviour-neutral rename, so every presenter override has to move in step. That covers DniValidationPresenter, AppVersionPresenter, GenericModalPresenter, ZallaTorPresenter, FullStorePresenter, PasswordRecoveryPresenter, BenefitsCatalogPresenter and BasePresenter's defaults. It also covers internal callers like BaseQrReaderPresenter's direct onStop call, and comments that name the old hooks. The risk is a missed override that still compiles because a default hook of that name already exists, for example an old onStop override silently becoming the stop hook. Every override needs a careful check. Tests should confirm that each host callback invokes the matching presenter hook, and that destroy still calls clear3 before onHostDestroyed.